The banner screens leak threads. Every banner refresh (`refreshDelay` is 40000 ms) builds a brand-new Volley request queue with its own dispatcher threads, and none of them are ever stopped. On a screen left open, the thread count keeps growing, and the threads outlive the activity.

A screen should keep a fixed set of network threads while it is open and release them when it is destroyed.

Separately, the "rate us" fallback fails when no store app is installed. It should open the store's web page instead of another `market://` link.

Right now the method that builds the banner `StringRequest` ends with `Volley.newRequestQueue(this, new HurlStack()).add(stringRequest)`. It probably runs on every banner refresh, so each call starts a fresh `RequestQueue` with its own `NetworkDispatcher` threads. Nothing keeps a reference to it or calls `stop()`, so the threads pile up and survive `onDestroy`.

I'll hold one `requestQueue` field per activity. It is created in `onCreate` right after the `Handler` and before `startBannerRefresh()`, so the first request already has a queue. It is stopped in `onDestroy` next to `stopBannerRefresh()`.

I considered a single app-wide queue, but tying the queue to the activity lifecycle keeps cleanup local and lets a test see the threads return to the baseline once the screen is gone. The `RavanshenasiListActivity` and `Tozihat` screens use the same pattern and need the same treatment.

`stop()` also means a late response after destroy is probably never delivered, which complements the existing `destroyed` flag.

The `ActivityNotFoundException` branch currently retries with another `market://` URI. That fails for the same reason as the first attempt, so it should point to an http store page instead.

A test should capture the `NetworkDispatcher` thread count before the screen opens and again after the first answer. It should then advance past a refresh and assert the count has not grown. Finally, it should destroy the activity, wait until the count is back to the starting value, and check that no further banner requests are logged.